The main activity refers to Flutter classes inconsistently. Some spots use the short names that the file already imports, while others spell out the full package path inline: the engine cache in `onCreate`, the lifecycle and taobao-auth notifiers, the transparency restore and the activity-result forwarding, plus `MethodChannel` in several calls. This makes the code noisy and harder to scan. I want every Flutter type in this activity written in one short-name style, backed by proper imports. Nothing about how the engine is created, cached or messaged should change.

This activity mixes two styles for the same Flutter types. `FlutterEngineCache` is already imported, and at least one path near the `goLogin` call uses the short name `FlutterEngineCache.getInstance().get("cinema_engine")`. Yet `onCreate`, `notifyMainLifecycle`, `notifyTaobaoAuthResume`, `restoreFlutterTransparency` and the `onActivityResult` forwarding all write `io.flutter.embedding.engine.FlutterEngineCache` out in full. The local `engine` in `onCreate` is typed as `io.flutter.embedding.engine.FlutterEngine`. `MethodChannel` is also built with its full `io.flutter.plugin.common` path in three places. None of this is wrong at runtime. It is clutter, and it hides the fact that these blocks all start the same way: they look up the engine under "cinema_engine", and several of them then invoke a method on the "com.belnera.browser/main" channel.

The work is purely cosmetic. I replace each qualified reference with its short name and make sure an import backs each one. `FlutterEngineCache` is already imported. `FlutterEngine` is not, so I add `io.flutter.embedding.engine.FlutterEngine` next to the other engine imports. For `MethodChannel`, I still need to check that an import of `io.flutter.plugin.common.MethodChannel` exists elsewhere in the file, because the short name has to resolve. If it is missing, I add it in the same spot. The compiler will tell me quickly either way.

I considered going further and pulling the repeated pattern into a small helper: fetch the cached engine, get its binary messenger, and invoke a method on the main channel. That would remove the duplication across `notifyMainLifecycle`, `notifyTaobaoAuthResume` and the `goLogin` path. But it changes structure and control flow, especially around the early `return` when no engine is cached and the individual `try`/`catch` blocks. That belongs in a separate, deliberate change. The same goes for turning the "cinema_engine" string into a shared constant. Here I keep the scope to naming only, so the change is easy to review and carries no behavioural risk.

The edge cases are about name resolution, not logic. A short name only works if nothing else in scope shares it. If some other `FlutterEngine` or `MethodChannel` type were imported, or declared locally, a bare name could bind to the wrong class or cause an ambiguity error. So I check the import list for clashes before relying on the short forms. Otherwise the semantics are unchanged. The `!!` in the else branch of `onCreate` is still justified by the `isNewEngine` check on the same key just above. The nullable chains `engine?.dartExecutor?.binaryMessenger` still return quietly when no engine is cached. The `catch` blocks still swallow failures when the Flutter bridge is not ready.

Nothing outside these references needs to change. The engine group setup, the `EngineGroupHolder.group` assignment, the Dart entrypoint and the cache key all stay as they are. After the edit I also want to make sure no import becomes unused or duplicated, so the file stays clean under lint.

Since behaviour is meant to be identical, the test is mainly that the module compiles and that the existing flows still work. On a fresh launch, the engine should be created and cached under "cinema_engine". On a relaunch, the cached engine should be reused. The `mainLifecycle` and `taobaoAuthResume` calls should still reach Dart on resume. `goLogin` should still fire. Activity results should still be forwarded to `activityControlSurface`. A quick manual pass over launch, background/foreground and a picker result should be enough to confirm this.